The collection query in getMenuItems2 goes through unclear internal names (apiClient.value.b, xb.p_2.b) and casts the call to yb.g_2 just to attach the callback. This is hard to read and breaks easily. It should use the Shopify Storefront API's public query and enqueue calls, and behave exactly as it does now.

Right now, for each link, getMenuItems2 resets local.cursor to "start" when the link changes. It then builds a CustomerRecoverMutation for the link's linkId and wraps it with xb.p_2.b. It passes that to local.apiClient.value.b, casts the result to yb.g_2 and calls b with a CollectionResultCallback around the deferred. After that it awaits the deferred, so links are queried one at a time. The opaque names and the cast give no clue what each step does, and the cast fails at runtime if the returned type changes. Instead I build the query with Storefront.query, send it with queryGraph and attach the callback with enqueue. This needs the com.shopify.buy3.Storefront import, and the cast goes away.

I keep the same query object, the same callback and the same single await per link. The sequential flow and the cursor reset stay untouched. I probably need to check that apiClient exposes queryGraph and that CustomerRecoverMutation fits what Storefront.query accepts, since that is where other files likely change. A test should check that each link's result still comes through the deferred in order and that the cursor resets when the linkId changes.